Several names in the main screen and its helpers say the wrong thing, which makes the code hard to follow. The request code for picking a Word document is named as if it picks a PDF. The support-log dialog is called a delete dialog. The email body field has a typo in its name. The helper that builds an ad request has the same name as its return type. Other helpers are named for what they used to do, not what they return. The names should match each thing's purpose, and the app's behaviour must not change at all.

The activity keeps a field called deleteDialog, but the only code that uses it is openLogDialog. That method inflates app_log_popup and sends the log by mail, so nothing is deleted. The email body is stored in bodyy, which reads as a typo. PICK_PDF_FILE is the request code for a picker whose MIME filter accepts only Word documents, and the result branch then calls convertWordtoPdf. REQUEST_PERMISSIONS_For_CONVERT mixes casing in a way no other constant does. Each of these makes a reader stop and check what the thing really is. I want to rename them to mailBody, logDialog, PICK_WORD_FILE and REQUEST_PERMISSIONS_FOR_CONVERT.

The helpers have the same problem. getpurchaseHistory calls queryPurchasesAsync, so queryPurchases describes it better. getFile creates and fills a log file, and its local variable is called dir even though it is a file, so I'll make it getLogFile with a local called logFile. In MyApplicationClass, getData returns logcat output, so it becomes getLog. getIsDialog reads the "isDialogShow" preference, so getIsDialogShow matches the key. CompressedActivityFinished is written in PascalCase and sounds like an event, but it actually finishes the activity, so it becomes finishCompressedActivity. Utility.AdRequest() is the worst one: a static method with the same name as the AdRequest type it returns reads like a constructor call. I'll rename it newAdRequest.

I'm choosing a plain rename over any restructuring, such as merging the two places that build a mail intent or caching the ad request. Renaming keeps the change mechanical and easy to review. Anything that changes behaviour belongs in a separate change, where it can be judged on its own.

The values have to stay exactly as they are. PICK_WORD_FILE keeps 2, REQUEST_PERMISSIONS_FOR_CONVERT keeps 36, and GETPDF is untouched, so startActivityForResult and onRequestPermissionsResult still line up. The preference key "isDialogShow" is a string literal. Only the method name changes, so a stored "don't show again" choice still applies after an update. The log path stays the saveFileFolder path plus "/log". The mailto subject and the encoding of the body are unchanged apart from the field name. Because logDialog is still created lazily and checked for null before show and dismiss, the dialog behaves the same.

The renamed statics are public, so every caller has to move with them. Utility's own calls in playRewardedvideo and loadInterstitial need updating along with the three call sites in this activity. Other activities probably call Utility.AdRequest(), MyApplicationClass.getData() or CompressedActivityFinished() too, and I still need to search the project for them. Any leftover caller will fail to compile, so the build will catch misses as long as nothing reaches these methods through reflection. I'll also check that the javadoc comments in MyApplicationClass still match the new names.

No new behaviour needs testing. The useful checks are that the project compiles with no references to the old names left. Beyond that, a Word pick should still trigger conversion and the permission grant should still trigger conversion. The version dialog should stay hidden once "don't show again" has been ticked. The log email should still attach a file whose contents are the logcat output, or "log" when that output is empty.